The presenters for adding a child, profile, invoice, main screen and user profile refer to RxJava types and calls through short, unclear names such as e.a.g_2, e.a.n.a_2 and method calls like .o(...) and .b(...). Nobody can read or maintain them this way. They should use the ordinary RxJava 2 API. Adding a child should also send the name, gender and birth date to the repository in the order it expects.

In AddChildPresenter, addChild takes an observable typed as g_2 from the repository. It builds an anonymous e.a.q.a_2 observer, subscribes it with .o(), keeps it in subscription, and adds it to an e.a.n.a_2 container with .b(). By their use, these are Observable, DisposableObserver, subscribeWith, Disposable, CompositeDisposable and add. I am switching every presenter to the io.reactivex names so the code states its intent and builds against the real library. MainPresenter's unsubscribe calls .d() on the composite, and I am mapping it to clear() rather than dispose(). That releases every subscription started by loadInbox and loadPost, and the presenter can still subscribe again after being reattached. UserPresenter also needs okhttp3.ResponseBody in place of h.d0, and InvoicePresenter should import BasePresenter from core.base like the other presenters.

While renaming, I noticed addChild passes birthDate before gender. The repository's parameter order is probably (name, gender, birthDate), so the current call would swap the two fields. I will confirm the ChildRepository signature before reordering. The onNext comment notes that setView must already have run. I am leaving that path alone here. A test should mock ChildRepository and verify addChild receives name, gender and birthDate in that order. It should also check that a subscription is added to the composite, and that MainPresenter.unsubscribe disposes the pending observers.